In the new-car spec type list, the rows at the two special positions are drawn in a faded grey text colour. When those rows are recycled for other positions while scrolling, the grey stays, so ordinary options look disabled. Every other row should always show the normal text colour.

Right now bind() sets mTv's colour to R.color.Text_Black_40 only when position equals position1 or position2. No branch ever puts the colour back. RecyclerView reuses ViewHolders, so a holder that once showed one of those rows keeps the grey when it is bound to a normal position. The comment about the listener being reset on every bind shows the adapter already treats per-bind state carefully, but the text colour was missed.

I'll save the TextView's original colours in the ViewHolder constructor as a ColorStateList from getTextColors() and restore them in an else branch. That keeps any state-based colours from the layout. Hard-coding another colour resource would copy the layout's styling and could break pressed or disabled states. A test should bind a holder at position1, then rebind it at a normal position, and check that the text colour matches the inflated default.